The share link info screen's binding does not take its uiModel when callers set it by the project's common variable id for uiModel. Change notifications for it also go out under a different id. It should accept and report uiModel under the same id as the other bindings, so the screen renders and updates.

Right now `setVariable` in FragmentShareLinkInfoBindingImpl compares against 198 for uiModel and 19 for actions. The uiModel setter calls `notifyPropertyChanged(198)`. Other bindings use 892 for their uiModel variable, for example the sticker gallery, delete account, alert dialog title and text input dialog bindings. So any generic caller passing the shared uiModel id gets `false` back here, and observers listening on that id never hear about changes. Editing callers to pass 198 would only fork the id space further. The binding has to agree with the shared id, and the check and the notification must use the same value.

I'll switch both places to 892 and leave the actions id (19) alone. The leading comment in `setVariable` still says 198 and probably needs a look. Several sibling bindings get their ids remapped in the same way, and each needs its check and notify kept in step.

A test should confirm three things. `setVariable(892, model)` returns true and stores the model. Setting uiModel fires a property change for 892. The id 198 is no longer handled.